The Robolectric UI tests for the Morse torch app are not isolated from one another. Shared app state, meaning the Live, Heard and Ads objects and the recorded flash switches, carries over from one test to the next. The app's playback and beep threads also keep running after a test ends. This is a problem now because a new SOS test needs to run alongside the send, start and home-screen tests. It also needs the same torch-timing check that the send test currently keeps to itself. Each test should start as if the process were new and leave nothing playing afterward.

The shared test helpers have a FlashCamera shadow that logs torch switches, helpers to grant or refuse permission, and firstStart, which walks through the first launch. firstStart switches the beep off unless asked and clears FlashCamera.switches. Nothing resets the app's static singletons, though. Robolectric keeps static state between tests in the same class and run. So Live.lit, Live.sending, Live.sendIndex, Live.sos, Heard's text and wpm, and Ads.started or Ads.ready can all leak from an earlier test. The player and beeper threads from one test can also keep running into the next. That is harmless while each class has a single test, but the planned SOS test class has two. It also loops SOS in the background, so a leftover Live.sos or a still-running player would corrupt the next test's torch log.

Resetting state inside firstStart is too late, because the activity has already been created from the stale state by then. It also cannot stop playback after the test. A JUnit ExternalResource covers both ends. Its before step resets the singletons to their defaults and clears the switch log. Its after step gets the application through ApplicationProvider and calls player.stop() and beeper.stop(). I'll call it FreshApp. Each test class declares it at rule order 0 and the compose rule at order 1. That way the reset happens before the activity launches, and the stop happens after the compose rule has torn down. SendTest, StartTest and HomeScreen all need this ordering. The field list in the reset probably needs checking against the real objects whenever they gain new state.

SendTest has a private assertTimed that is hard-wired to 60 ms per unit with a 15 ms tolerance. The SOS test needs the same check at 100 ms per unit. I'll move it into the shared helpers as assertRuns(units, unitMs) with a tolerance of 5 ms. The check stays the same otherwise: runs alternate starting with on, and there are at least as many runs as expected units. SendTest then switches to assertRuns with 60. Its clock steps change so the check runs mid-send, and the "E  ." label is asserted while it is showing. The kotlin.math.abs import moves along with the helper.

The tests should pin down three things. SOS timing must hold across the loop boundary, with the word gap before the next S. Leaving the screen must not stop SOS. The notification's stop action and the on-screen stop must both switch the torch off and clear the notification.